The comment reply bar misbehaves in two ways. Calling hideOnFinishEdit(false) never clears the pending-hide state or makes the bar visible again. Send statistics can also log a reply as a "post" once the edit has finished. Both the visibility toggle and the post/reply label should be correct.

In hideOnFinishEdit, the guard compares isKeyboardPending with hide, but the body always sets the flag to true and, when not editing, calls setVisible(false). After one call with true, the flag is stuck. A later call with false passes the guard, yet still sets true and hides the bar. I'll store hide in the flag and call setVisible(!hide) when not editing, so the call becomes a real toggle. Repeated calls with the same value stay no-ops, and while editing only the flag changes.

The send-comment stats decide "post" versus "reply" from the live replyParam.postId. The comment there says finishEdit nulls that field, so the log is only right if it runs first. That ordering is fragile. I'll use isReply instead, which the updated comment ties to the request copy's postId. I still need to confirm where isReply is set and that finishEdit cannot change it. A test should check that a reply is logged as "reply" even after finishEdit, and that hideOnFinishEdit(true) then hideOnFinishEdit(false) leaves the bar visible.